On the new-audit form, turning the screen while a pick list (such as the group list) is open goes wrong. The open pick dialog should simply close on rotation, and the rebuilt form should keep working normally. A test should be able to turn the screen and check this.

After a rotation, the fragment manager brings back a showing FilterDialog on its own, without show(). But the dialog's list, adapter and listener only get set through its private constructor, so the rebuilt dialog has nothing to work with. Rebuilding that state is out of reach, since the list view belongs to the old activity. The simplest correct behaviour is for the dialog to close itself: it gets a public no-argument constructor that leaves list null, and onCreate calls dismiss() when list is null.

The test driver then needs a way to turn the screen. AuditJobsDriver already keeps a RUNNING set of ActivityControllers. I'll add rotate(activity), which finds the controller for that activity, calls recreate(), lets things settle through FindingsAndActionsDriver.settle(), and returns the new activity. If the activity wasn't started through the driver, it fails loudly. The test opens the group pick list, rotates, asserts that no alert is showing, and then goes on to use the rebuilt form, picking a group as before.